The schedule fragment's Hilt base class is hard to read and hard to trust. It implements an interface with an unclear short name. Its component accessor is called `a()`. Its calls go through helpers whose names, such as `xh.a_2.a`, `ai.a_2.b`, `di.d_2.c` and `di.e_2.a`, say nothing about what they do. The same kind of unreadable references turn up in neighbouring provider and composable code. I want this class to read as ordinary Hilt fragment plumbing against the real Dagger/Hilt APIs, with the same behaviour as today. Then it can be reviewed, maintained and checked against Hilt's documented contract.

Right now `ScheduleFragmentBase` builds a `FragmentComponentManager` lazily. On the first attach it creates a context wrapper with `FragmentComponentManager.createContextWrapper` and sets `hasComponentContext` from `xh.a_2.a(super.getContext())`. Its view-model factory comes from `ai.a_2.b`. In onAttach it checks through `di.d_2.c` that the wrapper is null or that its activity matches, and otherwise fails with the "onAttach called multiple times with different Context!" message. It injects once, behind the `injected` flag, casting `this` through `di.e_2.a`. Judging by the arguments and the surrounding comments, these helpers are probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The interface `di.c_2`, with its single `a()` method, is probably `GeneratedComponentManager<Object>` with `generatedComponent()`.

I'll switch each reference to the named Hilt/Dagger API and leave the control flow alone. The wrapper is still built only once. The state check keeps the same condition and message, and injection still happens on the first attach only. I could write local helpers or keep thin wrappers, but the point is to match Hilt's real contract. Implementing `GeneratedComponentManager` directly is also what lets the Hilt runtime find the component. Renaming `a()` to `generatedComponent()` has to reach every caller: the inject call here, and anything else that cast to `di.c_2` and called `a()`, which still needs a look. Neighbouring code gets the same treatment. The view-model class-name provider moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the notifications composable uses `Icons.Filled.Delete`.

There are a few edge cases. The get-context fix flag must still be read from `super.getContext()` and not from the wrapped context. `Preconditions.checkState` must throw the same exception type with the same message when a fragment is retained across activities. The unchecked cast to `ScheduleFragment` stays as it is, because the concrete subclass is that type.

A test should attach the fragment and assert that injection happens exactly once, even when both onAttach overloads run. It should also check that re-attaching to a different activity fails with that message. Finally, `getDefaultViewModelProviderFactory()` should still hand Hilt view models to the fragment.